The picture analyzer calls `board.getAllTiles()` several times in one analysis. It calls it twice in the fallback path for a missing bitmap and again in the normal path. This is small duplication in the tile list, and it risks the paths disagreeing. I want one tile array for the whole run, used for both the unknown-tile fallback and the per-tile labeling. Behaviour stays the same.

Right now the analyze routine has two paths. When the bitmap fails to load or comes back null, it sets `remainingTileCount` from `board.getAllTiles().length` and then calls `getAllTiles()` again to loop and report each tile as unknown. The normal path fetches its own `allTiles` later, just before it sets the counter and starts labeling. So the same array is requested up to two times. If `getAllTiles()` builds a fresh array, or the board changes in between, the count and the loop could in principle cover different tiles. That matters because the last-tile signal depends on the counter reaching zero.

I'll read `allTiles` once, right after the labeler is created and before the bitmap is loaded. Both paths then use it. The normal path's later local goes away, and the "must be set before labeling" comment stays with the counter assignment. I'm not changing the order of the counter and the callbacks. A test should check two things. In the null-bitmap case, every tile gets exactly one null result and the last-tile signal fires. In the normal case, `remainingTileCount` still equals the tile count before labeling starts.